The progress-detail response adapter refers to nested types of GetProgressDetailQuery, namely ProgressDetailData and ProgressDetailQueryRoot, that no longer match the names the query class exposes. Its companion adapters have the same mismatch. As a result the adapters don't line up with the operation's types, and the API layer probably doesn't compile. LessonQueryAdapter should work with the query's actual nested types so that progress detail responses can be parsed and written again. Its behaviour should stay as it is today.

LessonQueryAdapter reads a single "query" key and builds GetProgressDetailQuery.ProgressDetailData. The nested value is read into a GetProgressDetailQuery.ProgressDetailQueryRoot through ProgressDetailQueryAdapter.obj(). The operation classes name these types differently: the response holder is Data and its root field type is Query. ProgressDetailQueryAdapter is moving to Adapter<Query> in the same change, with GetProgressDetail as its inner type. So LessonQueryAdapter has to follow. It should become Adapter<GetProgressDetailQuery.Data>, hold a GetProgressDetailQuery.Query while reading, and build Data(query = ...). I'm keeping this to a rename and not adding aliases or wrapper types. Parallel names for the same thing would just drift again. The sibling adapters (settings info, unlock activity, content by name, triggers) need the same treatment, and any remaining references to the old names elsewhere probably still need a look.

Nothing about parsing changes. The RESPONSE_NAMES list stays "query". obj() without nullable() still rejects a JSON null. A missing key still ends in the !! throwing NullPointerException. toJson still writes the "query" name and delegates to ProgressDetailQueryAdapter. A test should round-trip a response containing "query" and "getProgressDetail" through LessonQueryAdapter and check that the result is equal after reading and writing. It should also check that a body with no "query" key still throws NullPointerException.